When articles are synced down from the cloud, the taxes attached to each article are not resolved the same way as the other linked data, such as the sales unit and the tags. The local taxes should come from the same cloud-to-local link lookup that those use. Otherwise an article can end up locally with taxes that do not match what the cloud assigns, or with some missing. Both sync paths in the article sync class have this behaviour. Both should attach the local taxes linked to the cloud taxes listed for the article.

Right now, in both article sync paths, the code loops over `artImpTag.getListaImpuestos()` and collects the cloud tax ids into `lImpIds`. It then turns those ids into local ids in a single stream. Each id goes through `nubeController.buscarPorNubeId(Impuesto.class, (long) id)`, nulls are dropped, each `Long` becomes an int, and the list goes to `impuestoController.buscarImpuestos`. The unit and the tags do not work this way. The unit comes from `nubeController.findEntidadLocal(...)`, which returns the linked local entity, and the comment says the local taxes are the ones linked to the cloud ids. So taxes use a different lookup from everything else, and that is probably why the resolved taxes can differ from the linked ones.

I want taxes to go through the same route. Inside the loop I already have, I will call `findEntidadLocal(Impuesto.class, imp.getImpId())` for each cloud tax. I take `getImpId()` from the local entity it returns and add that to a separate list of local ids. That list is what `buscarImpuestos` receives. `lImpIds` still holds the cloud ids, because code further down may still read it. I could instead put `findEntidadLocal` inside the existing stream. But a plain loop sits alongside the code that builds `lImpIds`, matches the style of the tag handling, and makes the stream imports unnecessary. Once `Objects` and `Collectors` are no longer used, I remove those imports.

The edge case I need to look at is a cloud tax that has no local counterpart. The old stream dropped nulls with `filter(Objects::nonNull)`. The new loop calls `getImpId()` directly on whatever `findEntidadLocal` returns. I need to check how `findEntidadLocal` behaves when nothing is linked, and whether the tag code handles that case. The sync should then treat a missing tax consistently with a missing tag. When the tax list is null or empty, the guard around the loop stays as it is, so `lImp` remains an empty list.

The same change has to go into both places where articles are built from the cloud data, since the two blocks are identical. A test should sync an article whose cloud taxes are linked to local taxes with different ids. It should check that the saved article carries exactly those linked local taxes, on both paths. A second test should cover an article with no taxes, which should still end up with an empty tax list.